The parameter names in GraphicsLoader are inconsistent and in one place misleading. getImage and loadImage take a capitalised parameter, Filename, which reads like a type name. Worse, loadAtlas calls its second argument imagePath, although it is the path of the XML atlas descriptor. The atlas's root element has its own imagePath attribute that names the sheet image, so readers mix the two up. The parameters should be renamed so their names match what they hold and follow normal lower-camel style. Behaviour must not change. This matches similar cleanup elsewhere in the project.

Right now getImage and loadImage take a parameter named Filename. getImage upper-cases it and looks it up with get. loadImage passes it unchanged to Image.load and stores the result under the upper-cased name. loadAtlas takes a second argument called imagePath, reads that file through GameBridge.encodedText, and includes it in the TextUtil.fail message when the text comes back empty. It then parses the XML and reads an attribute that is also named "imagePath" from the root element. The same word means the descriptor file in one place and the sheet image in the other, and that mix-up is the real problem. The capitalised Filename is only a style wart.

I'm doing this as a pure rename: Filename becomes filename, and the loadAtlas parameter becomes atlasPath. I'm not restructuring the methods. The "imagePath" string literal is the XML attribute key and has to stay exactly as it is, because it is data and not a name I control. The local imageName in loadAtlas holds that attribute's value, so it keeps its name. I'm also updating the loadAtlas doc comment to mention atlasPath, so the comment points at the descriptor and still says the sheet is resolved relative to basePath.

Java parameter names are not part of the call signature, so callers need no edits. I'll still do a quick search for any named-argument or reflection use, though I don't expect any. The fail messages change only in which variable they concatenate, so their text stays the same. A test only needs to check that behaviour is unchanged: getImage still looks names up case-insensitively, loadImage loads from the exact path but stores under the upper-cased key, and loadAtlas still fails with "Error loading atlas..." followed by the given path when the descriptor text is empty.